The parameter-value dialog sets its close behaviour and its button mnemonics with bare integers: 2 for the close operation, and 83 and 67 for the OK and Cancel shortcuts. Comments have to explain what the numbers mean. Readers should be able to see from the code itself that closing the window disposes it and that Alt+S and Alt+C match the "(S)" and "(C)" in the button labels. Behaviour must stay exactly as it is.

In jinit, ParaValueFTable calls setDefaultCloseOperation(2), and a comment explains that 2 means DISPOSE_ON_CLOSE. It also calls setMnemonic(83) on fbutton and setMnemonic(67) on cbutton, with a comment decoding them as 'S' and 'C'. The values are correct; only the literals are opaque. This is the same cleanup that is going through other panels, where key codes, mouse buttons and border types become their named constants. I will use DISPOSE_ON_CLOSE as inherited from the dialog's window hierarchy, plus KeyEvent.VK_S and KeyEvent.VK_C. That means importing java.awt.event.KeyEvent. I am not adding mnemonics to the "确定(S)" and "取消(C)" strings, because those strings stay as they are.

The comments then need rewording. They should stop translating numbers and instead say why the values were chosen. Closing the window disposes it, which acts like Cancel but skips stopEditing, and each mnemonic matches the letter in its label. VK_S is 83 and VK_C is 67, so nothing changes at runtime. The OK and Cancel listeners are untouched, so the close-versus-Cancel difference stays as it is. A test only needs to check that fbutton's mnemonic is VK_S, cbutton's is VK_C, and the default close operation is DISPOSE_ON_CLOSE.